The static inflate helpers on our data-binding classes, such as ItemHeaderSettingsBinding, name their arguments root and attachToRoot. A reader can mistake the ViewGroup for the binding's own root view when it is only the container. The arguments should read parent and attachToParent, consistently across all binding classes, with no change in behaviour.

Today ItemHeaderSettingsBinding has two static inflate overloads that take a ViewGroup called root and a boolean called attachToRoot. The three-argument form forwards them, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument form. That form passes them with R.layout.item_header_settings to ViewDataBinding.inflateInternal. The name clashes with the binding's own root view, and the inline comment reinforces the confusion by saying "the root only supplies layout params unless attachToRoot is true." I am renaming the arguments to parent and attachToParent and rewording that comment to match. I am not touching the overload structure, the annotations, or the inflateInternal call order.

Java parameter names are not part of the method signature, so callers keep compiling and nothing changes at runtime. The renaming has to be applied the same way across every binding class: ActivityMainBinding, SimpleToolBarBinding, WindowDictionaryBinding, ItemHeaderBooksBinding and the rest. There is no behaviour to test. A compile check, plus confirming that inflation still attaches only when attachToParent is true, should be enough.